Removing a domain through the domain settings delete action is not covered for what it leaves behind. Its domain controllers, backup settings and common operation rows could outlive it, so the DC list would still show them. The backup settings page could also trip over a domain that no longer exists. The goal is for a deleted domain to take all its dependent rows with it, while every remaining domain keeps its backup settings and still appears on that page.

The existing tests in DomainSettingsActionTest add domains through ADTestDomains and check admin-status handling, but nothing deletes a domain and then looks at what depends on it. The rows that hang off a domain id sit in adsdcconfiguration, rmpbackupsettings and rmpcommonoperationinfo. If DeleteDomain leaves any of them behind, getDCList could still return controllers for a name that is gone. The backup settings endpoint could then list or fail on a stale id. The cleanup itself probably belongs in the delete path or in cascading keys, and that still needs a look. Here I want a test that pins the outcome down from the outside.

I add two domains so the delete can be shown not to take the survivor with it. I post DeleteDomain with the removed domain's name and expect "d" to be 1. Then, for each of the three tables, I count rows by the deleted id and expect zero, naming the table in the failure message. Next I call getDCList with that name and expect an empty "dcs" array. Last, I fetch /BackupSettings as admin with an empty dashboard parameter. Its second array must still carry the kept domain as an id followed by its name. Matching that fragment in the JSON text keeps the check loose about the other fields in the entry. This needs the ProgramUnderTest import.